The callback classes in the app.clock.ui package have opaque names (CaptureLambda, CaptureLambda_13, _14, _15), and they say nothing about what each one does. Readers of the clock, diary and habit screens have to open each class to learn its job. Give them names that describe their behaviour, with no change in behaviour.

In ClockActivity the refresh code builds a CaptureLambda(this@ClockActivity) and applies it to each item. That callback looks up the first item in parent.items whose key matches and updates its view by completion state; an unknown key just returns. Its siblings are CaptureLambda_13, which stores the chosen index on AddHabitsFragment, CaptureLambda_14, which handles date switching in DiaryActivity, and CaptureLambda_15, which removes a habit from the EditHabitsFragment adapter. The numbered suffixes are unclear and tell a reader nothing, while the comments above each class already state the purpose.

I am renaming each class after its role and keeping the bodies as they are. I could replace them with inline lambdas, but that would move logic into the Java callers and put behaviour at risk, so a plain rename is the better choice. Every construction site and import has to follow: ClockActivity, EditHabitsFragment, AddHabitsFragment and DiaryActivity. Tests, if any, should only confirm that everything compiles and that the existing callbacks behave the same.